Tests that check which dialog is showing each spell out the same comparison by hand: they build the expected title and content strings joined by a "|" and compare that to the dialog's texts. It is noisy, repeated across launch, home and link tests, and easy to get subtly wrong. A single, readable way to say "this dialog, with this title and this text, is shown" is wanted.

Right now each test writes assertEquals(string(titleId) + "|" + string(textId), dialogTexts()). Some of these even wrap across two lines. dialogTexts() in AppTestBase returns the visible title, or an empty string if the title is not visible, then a "|", then the dialog text. Every call site copies that format. If the format ever changes, every test has to change with it. I'll add a protected assertDialog(int title, int text) to AppTestBase. It does that same comparison, so the format lives next to dialogTexts(). The base class then needs a static import of assertEquals.

I could have had each test compare the title and text views separately. But keeping the single joined string means a failure message still shows both parts together, and it keeps the existing behaviour for a hidden title. The helper only takes two ids, so a dialog with no title isn't covered by it. I'll keep the same string ids, including the misspelled ..._contnet resource names, since they are real resource names. I'll swap call sites in LaunchTest, HomeTest and LinkTest. No assertion's meaning changes, so the existing tests pinning each dialog are the check.